Sharing a YouTube link into the app is fragile. A shared subject without a " - " separator or without quotes crashes the share handling. A watch link with extra parameters after the video id, such as a timestamp, gets the wrong id. Rotating the screen after a share starts the same download again. Several other startup and input problems also need fixing: the Play Services repair dialog never appears, key-up events go to the wrong base handler, and cancelling the library's permission request crashes while logging. Shares should download reliably, once, without crashing.

Today `onCreate` calls `checkForShare(getIntent())` every time it runs. After a configuration change the activity comes back with the same launch intent, so the shared link is handled again and a second download starts. The simplest fix is to check for a share only when `savedInstanceState` is null. A recreated activity has already acted on its intent. `openLibraryIfRequested` runs the same way, but it only navigates, so I'll leave it as is. In the same block, `GooglePlayServicesUtil.getErrorDialog` builds a dialog and drops it. The user should see it, so I need to call `show()` on the result.

In `onKeyUp`, after the menu and back branches the method returns `super.onKeyDown(keyCode, event)`. For every other key, that sends a key-up event into the key-down path. I'd rather return true for the two keys the code handles and pass everything else to `super.onKeyUp`. That stops the base class from acting on menu and back a second time, and other keys get normal up handling.

The share parsing is where the crashes come from. For `watch?v=` links the title is cut at `lastIndexOf("-")`. A null subject throws, and a subject without a dash passes -1 to `substring`. The id is everything after the last `=`, so a URL like `watch?v=abc&t=30` gives "30". I'll read the `v` query parameter with `Uri.parse(url).getQueryParameter("v")`, which copes with parameter order and extra parameters. The other branch needs the title between the first and last double quote. With no quotes or only one, the `substring` bounds are invalid. In both branches I'll set the title only when the subject has the right shape: non-null and containing "-" in one case, and a first quote strictly before the last quote in the other. Otherwise the model keeps whatever title `SongModel` starts with. The id for non-watch links still comes from after the last "/", and I'm leaving that alone.

Tests should cover a watch link with trailing parameters, whose id must be just the `v` value, and subjects that are null, have no dash, have no quotes, or have a single quote, none of which may throw. They should also check that a recreated activity does not call `downloadFromSource` again. `Uri` needs the Android runtime, so those tests probably need Robolectric or a device. Separately, `LibraryFragment.onRequestPermissionsResult` logs `permissions[0]`, which throws on the empty arrays a cancelled request returns. Logging the whole arrays with `Arrays.toString` avoids that.